Renaming a device keeps the cached device list in sync through a forced cast on the cache lookup. That cast now seems pointless: it triggers a compiler warning and can still throw if the entry has another type. The rename flow should read the cache directly, with behaviour unchanged.

Today the rename path in RenameDevicesNewFragmentViewModel fetches TCACApiModuleImpl.beanCache[macAddress] and force-casts it to AllDevicesResponse?. The comment warns that an entry of another type makes that cast throw. The cache's declared type probably now carries the device-list response, so the cast is redundant and the compiler flags it. I could switch to a safe cast with as?, but that would hide a mismatch the type system already rules out. Dropping the cast entirely is cleaner. The AllDevicesResponse import then goes unused and comes out, and the comment loses its sentence about the throwing cast.

The other cases stay as they are. With no selected building the key is null. A missing entry leaves everything untouched, and a matching device is still renamed in place. The same redundant casts appear in the API module and several view models, so they go too. A test should check that renaming updates the cached device whose id matches. It should also check that having no selected building, or no cache entry, leaves the cache untouched without crashing.